The clock wallpaper service's drawing code is hard to read. It fetches the layout inflater by a raw service-name string. It passes a bare 0 as the text-to-speech queue mode. Locals are named v, vv, b, bb and mPictureClock, and the same names mean different things from one method to the next. A comment even has to explain what the string stands for. I'd like this cleaned up so each value says what it is through the platform's named constants and descriptive local names. Nothing about what gets drawn or spoken should change. The goal is to make the wallpaper code easier to maintain and review.

Today four of the draw methods in the wallpaper engine get their LayoutInflater with getSystemService("layout_inflater"). That is drawAnalogClock, drawDigitalClock, drawEdgeClock and drawEmojiClock. drawAnalogClock carries a comment explaining that the string equals Context.LAYOUT_INFLATER_SERVICE. The picture clock method already uses the LAYOUT_INFLATER_SERVICE constant, so the file is inconsistent with itself. The spoken-time code calls tts.speak with a literal 0 for the queue mode and relies on a comment to say that means flush.

Naming is the other problem. In drawDigitalClock, v is the inflater and vv is ClockSettings.digitalFontFamily. In drawEmojiClock, vv is the inflater. Every temporary bitmap is b or bb. The picture clock view is mPictureClock, a member-style prefix on a local. Readers have to work out from context what each name refers to, and the same short name carries different meanings a few lines apart.

My plan is a mechanical, behaviour-preserving rename plus constant substitution. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater", and TextToSpeech.QUEUE_FLUSH has the value 0, so swapping them in changes no runtime behaviour.

For the names:
- every inflater local becomes inflater;
- the font family value becomes fontFamily;
- the per-branch digital clock bitmaps become clockBitmap;
- the edge, emoji and picture bitmaps become bitmap;
- mPictureClock becomes pictureClock.

I'm deliberately not extracting a shared helper for the repeated inflate, measure, layout, draw-to-bitmap and recycle sequence, even though the four digital branches and the other clocks invite it. Doing that would mix a structural change into what should be an easy-to-verify rename. I'm also not touching the bitmap sizes, the measure and layout arguments, the recycle-then-return pattern, or the odd branch conditions. Those affect rendering and need their own look, separately from this.

For comments, the one in drawAnalogClock becomes redundant once the constant is used, so I drop it. The TTS comment I reword to refer to QUEUE_FLUSH rather than "queue mode 0". The comments about the recycled bitmap and the 301-pixel-tall branch I keep, updating only the variable name they mention. The picture clock's explanatory comments stay as they are.

To watch for:
- Context must be imported; it is, since drawAnalogClock already declares a Context-typed local.
- TextToSpeech is probably imported already because tts is used, but I'll confirm the unqualified reference compiles.
- Renaming vv to fontFamily must hit every branch that calls setFontFamily. There are four, and a missed one would fail to compile rather than misbehave.
- I need to make sure no new name shadows an outer property. If the view classes expose a fontFamily or bitmap property, an unqualified reference inside an apply block would still resolve to the local rather than the receiver's member. That needs no checking, because inside apply outer locals win over the receiver's members.

Since behaviour is meant to be identical, the main check is that the project builds and the wallpaper renders each clock type as before. If there is a test seam around the TTS call, a test should pin down that speak is invoked with TextToSpeech.QUEUE_FLUSH and the "Its" prefix. A test around drawDigitalClock would confirm the configured ClockSettings.digitalFontFamily still reaches setFontFamily in every branch.